The fromValue lookups in TurnDuration and the sibling enums use names like paramT and localObject, and some constructors take an int called paramString. These names say nothing and mislead readers. Give them meaningful names while keeping every mapping and fallback exactly the same.

In TurnDuration.fromValue the argument is called paramT and the result is held in localObject. The method parses String.valueOf of the argument as an int. It returns NORMAL or FAST when the number matches their values and otherwise defers to ListCodeParam.parseTurnDuration. The doc comment says other numbers become DEFAULT. The generic names hide that the argument is a code and the local is the resolved enum. GamePace, GameStyle, TourType and CategoryLevel have the same pattern, and their constructors take an int misleadingly named paramString. GameLevel already names its argument value but still uses localObject.

I'll rename the argument to code and the local after its type, such as turnDuration, and rename the constructor argument to value. I'll keep the ternary chains and parse calls untouched rather than restructuring them into switches, so behaviour cannot shift. A test should pin 0 and 1 to NORMAL and FAST, and should check that another number goes through the fallback as before.